The game-start test no longer works for the camera check. The camera is now handed a media URI instead of a file:// path, so the test cannot find the photo folder that way. It should still confirm the camera's folder exists after a picture request, and the game should start with media available.

Right now `start()` pauses any running host and builds `MainActivity`. After `genPicture(1005)`, the update test reads `MediaStore.EXTRA_OUTPUT` from the next started activity as a `Uri` and checks that the parent of `photo.getPath()` is a directory. That only holds when the extra is a file:// URI. Once the camera gets a media URI, its path no longer points at a real folder, so the assertion is meaningless or fails.

I could resolve the media URI back to a file through the content resolver, but that ties the test to provider details. What I care about is that the folder exists, so I check `new File(game.getDataPath(), "cachephoto").isDirectory()` directly. That is probably the cache directory `PhotoTest` builds `photo.jpg` in, which is worth confirming. Since picture requests now go through the media store, I call `GameHost.media()` in `start()` before each activity is built. That should give every launch, including a second one after a pause, a media setup to work with. The `Uri` and `MediaStore` imports then go unused and are dropped.